The person-element list fragment hands its work to helper classes whose names say nothing about what they do. Examples are PersonElementFragmentHandleElementClosure, PersonElementFragmentHandleElementClosure2, PersonElementFragmentGetObservableClosure2 and PersonElementFragmentMModellingResourceManagerClosure2. Reading the fragment, you cannot tell which coroutine switches an action and which adds a role, or what the zip mapper and merger do. I want these helpers to have names that describe their job, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment delegates its work to closure objects:
- the user-face mapping and the zip merge in the observable setup;
- the adapter item registration in getAdapter;
- the lazy factory for mModellingResourceManager;
- two coroutine blocks in the element handler.

In the Lottie/Gif branch, HandleElementClosure loads the sprite on IO. It then shows the "切换动作" toast and adds the sprite selected, recorded and unlocked. The else branch uses HandleElementClosure2, which adds the sprite locked and with its tip shown. The only way to learn this is to open each class, which is the whole problem.

I'll rename each helper after its role:
- the mapper becomes PersonElementFragmentUserFaceMapper and the merger becomes PersonElementFragmentFaceListMerger;
- the adapter registrar becomes PersonElementFragmentAdapterBuilder, with its item builders NormalItemBuilder and FaceItemBuilder and the 1x4x1 predicate renamed GifItemMatcher;
- the lazy factory becomes PersonElementFragmentModellingManagerFactory;
- the two coroutines become PersonElementFragmentActionSwitcher and PersonElementFragmentRoleAdder.

The risky part is the coroutine pair. The source file that held HandleElementClosure ends up holding the role-add body, and the other file ends up with the action-switch body. I have to make sure the Lottie/Gif branch calls ActionSwitcher and the else branch calls RoleAdder. Otherwise the two behaviours silently swap. I'll leave the 1x3 item object as it is for now.

The adapter builder's comment mentions the 1x4x1 predicate, so it needs updating to the new matcher name. Any other references to the old names elsewhere in the project still need a look.

A test should pin down behaviour, not names:
- choosing a Lottie or Gif action still shows the switch toast and adds a selected, unlocked element;
- the default path still adds a locked element with its tip shown;
- the loading dialog closes on failure too;
- a first page still has the face items merged in front of the list, and a load-more does not.